The moment detail adapter still depends on helpers and types the rest of the adapters are moving away from. Its row wrapper type is being replaced project-wide, its screen-width lookups go through a utility that is being retired, and its image loading uses Glide calls with short, unclear method names that are hard to read or maintain. The adapter should build and behave exactly as it does today: the same rows, cover sizing, placeholders and cover tinting, and the same width value given to the web view. It should just use the shared row type, screen helpers and the readable Glide API.

Right now the adapter keeps its rows in a list of DiscussItem, each holding a data object and a view type. The list-building methods fill it with a head row, then either an empty row or one row per comment, followed by a complete row. The paging path appends a complete row when a page has fewer than 20 comments, the comment-insert path rebuilds the whole list, and showLoading appends a loading row. The like, unlike and delete paths read rows back by position. The sibling adapters are switching their row wrapper to AdapterItem, so this class has to follow or it will drift from them. Because only the wrapper type changes, every construction site and every typed local goes from one name to the other, and all ordering and counts stay as they are.

The second dependency is screen geometry. The JavaScript interface's getWidth divides AppUtils.getScreenWidth by the density from AppUtils.getDisplayMetrics2, and the head holder sets the cover width from AppUtils.getScreenWidth. I am moving the width lookups to BitmapUtils.getScreenWidth and the density to AppUtils.getDisplayMetrics. AppUtils therefore stays imported, and BitmapUtils needs a new import. I still need to confirm that BitmapUtils.getScreenWidth returns pixels the same way the old call did. If it does not, the dp value given to the page would change, along with the cover's 16:9 height, which is derived from that width.

The third area is image loading. The current calls chain methods with names like c, a, g, d, j, f, h and b, and the cover callback extends a target class whose name is unclear. I am rewriting these in the readable Glide 3 style, which the rest of the codebase is also adopting: Glide.with(context).load(url), then dontAnimate, centerCrop, asBitmap and placeholder, ending with into. The cover uses a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. Each call has to keep its option set. Comment and liker avatars only get dontAnimate plus the default_avatar placeholder. The header avatar also gets centerCrop. The cover loads as a bitmap with centerCrop, dontAnimate and the default_thumb_icon placeholder. Adding centerCrop to the comment avatars now would be a visible change, so I am not doing it.

The cover callback is the riskiest part. If onResourceReady does not exactly match the Glide 3 signature, it stops being an override and its @Override annotation makes the adapter fail to compile, so the bitmap never reaching coverView and the Palette step that picks the dominant color (falling back to black) cannot happen silently. The fallback when getImg is null must also stay as it is, with coverLight set and the default thumbnail shown.

Since the adapters all rely on the shared row type and the new helpers, those have to exist with matching shapes. AdapterItem needs a two-argument constructor and a public data field, because the insert path casts items.get(0).data to MomentModel. BitmapUtils needs a getScreenWidth(Context), and AppUtils needs a getDisplayMetrics(Context) that returns DisplayMetrics. I still need to check whether anything else calls getDisplayMetrics2 before it can go.

A test should fix the row sequence for a moment with no comments (head, then empty) and for one with comments (head, comments, complete), along with the short-page rule in paging and the loading row being added only once. On the UI side, it should check that the cover width equals the screen width and its height is 9/16 of that, that getWidth returns the screen width in dp as an integer string, and that a loaded cover bitmap reaches the view.